When a byte download fails, for example because the stream breaks or the file can't be written, the progress dialog just closes and the user gets no feedback. They may think the file was saved. A failed save should show a short error message. A failure that happens only when the viewer is opened, after the file is already written, should not be reported as a failed save.

Right now doInBackground wraps the whole job in one try/catch. That covers sanitising the name, copying inputStream into fileOutStream, and finally building an intent and calling context.startActivity. The catch only calls e.getMessage() and drops the result. The method always returns null, so onPostExecute just dismisses progressDialog. Any failure ends silently. The return value of doInBackground is already passed to onPostExecute as file_url, so I can use it as the error channel without adding a field. A non-null return will mean "save failed", and onPostExecute will show a short Toast with R.string.file_save_error. I still need to check that this string resource exists.

The catch can't tell a write failure from a viewer failure on its own. I'll set a local flag, saved, right after inputStream.close(). If an exception happens after that point, the file is on disk, so it must not be reported as a failed save, and the method returns null. Before that point the method returns String.valueOf(e), which is never null. I'll also call printStackTrace so the exception isn't lost. A test should cover three cases: a broken input stream shows the toast, a missing viewer after a good write shows no toast, and a clean run shows no toast.